Screen-density conversion is called under more than one helper name across the app: `dpToPx` in some places and `dp2px` in others. The ending-class list adapter uses one of these names to set the top margin of each item's click area. It uses 15 dp when the date header is hidden and 0 dp when it is shown.

I want every caller, this adapter included, to use one agreed conversion method on `DensityUtil`. That way the helper can be maintained in one place and the build does not depend on several names for the same thing. The list's spacing must look exactly as it does today.

In `EndingClassBaseAdapter`, the item binding decides whether to show `idEndingClassTimeLayout`. It hides the header when `selectDate` is not blank. It also hides it when the item's date compares equal to the previous one. In both of those cases it sets `idClickLayout`'s top margin to `DensityUtil.dpToPx(context, 15)`. When the header is made visible, whether for a new date or in the final else branch, the margin becomes `dpToPx(context, 0)`. The logic is fine. The issue is only that the adapter calls the conversion by a name the rest of the project is moving away from.

I'm switching these four calls to `DensityUtil.dip2px`, which the other call sites are being moved to as well. That includes `UserSearchActivity`, `ChooseLabelActivity`, `StudentDynamicAddActivity`, the calendar text views, and `DialogUtil`, which used `dp2px`. I'm not inlining a `TypedValue` conversion here, because that would scatter density math back into adapters and defeat the point of one helper. I'm also keeping the explicit `dip2px(context, 0)` rather than writing a literal 0, so the branches stay symmetrical. Zero converts to zero under any rounding anyway. One thing still needs a look: whether `dip2px` rounds the same way `dpToPx` did, since a half-pixel difference would shift the 15 dp margin by a pixel on some densities. Once nothing calls `dpToPx` anymore, it can probably be dropped, but I'll search the whole project first.

A test should pin the two layout outcomes. When the header is hidden, either because `selectDate` is set or because consecutive items share a date, the click layout's top margin must equal 15 dp converted for the context's density. When the header is shown, the margin must be 0. It's also worth checking the position-zero path and that `timeHeaderPositions` still collects the header positions as before.